The use-case factory still pulls a dispatcher from the old shared scheduler holder and hands `SaveMediaUseCase` an image repository from a static holder. Neither fits the coroutine setup the rest of the app is moving to. `SaveMediaUseCase` should now receive the main-thread coroutine dispatcher as its second dependency, alongside the IO dispatcher. Every other use case built here should keep getting `Dispatchers.IO`. Once this is done, the factory no longer depends on the scheduler or repository holders, and it keeps compiling as those holders are retired across the project.

Right now every branch of `get()` in `ProviderFactory4` reads `SchedulerHolder.dispatcher` into a local of type `Dispatcher` that nothing uses. It then fetches `Dispatchers.getIO()`, null-checks it with `Preconditions3.checkProvidesNotNull`, pulls a `SuspendOwner` from `provider`, and builds the use case. Variants 0 to 3 build `CacheDeleteAction`, `GetPicture`, `GetPictureList` and the fourth use case. The default branch builds `SaveMediaUseCase`. It reads the scheduler holder a second time and takes `RepositoryHolder.repository` as an `ImageRepository`. It checks that for null and passes it as the middle constructor argument.

The need comes from the wider move away from the scheduler holder. The sibling providers (`DependencyProvider`, `ModelProvider`, `ViewModelFactoryProvider`, `AppProvider`, `ViewModelFactory5`, `FileLogger`) are all switching their dispatcher local to a `CoroutineDispatcher` from `Dispatchers.getIO()`, so this file has to follow. `SaveMediaUseCase` also changes shape. Its second parameter becomes the main dispatcher instead of the image repository, so the factory has to supply `Dispatchers.getMain()`, which is a `MainCoroutineDispatcher` and needs its import. I still need to confirm the `SaveMediaUseCase` constructor accepts that type in the second position.

I could delete the dead dispatcher locals outright. Instead I'm retyping them to `CoroutineDispatcher` from `Dispatchers.getIO()`, the same way the sibling factories do, so every provider reads the same. The extra call has no side effects that matter here. For the default branch I considered keeping the repository and adding the main dispatcher as a fourth argument. But the use case's new signature takes the main dispatcher in the repository's slot, and a repository reached through a static holder is exactly the coupling this work removes. So the repository read and its null check go. A null check on the main context takes their place.

Ordering matters. In the default branch the IO context is checked first, then the main context, and only after both does `provider.get()` run. That keeps the fail-fast behaviour the existing comment describes. Every call still builds a fresh object and nothing is cached. `Dispatchers.getMain()` returns a dispatcher that throws when used if no main dispatcher is installed, which is probably the case in plain JVM tests. Tests touching the default variant will likely need the main dispatcher replaced first.

A test should check that variants 0 to 3 each receive `Dispatchers.IO` and the owner from `provider`. It should also check that any other variant builds `SaveMediaUseCase` with IO, then Main, then the owner. `provider.get()` should be invoked once per call, and two calls should return distinct instances. Call sites that pass an `ImageRepository` to `SaveMediaUseCase` elsewhere still need a look.